The shared params map for YouTube paging names each stored key several times. The continuation-token prefix has four names, the click-tracking prefix has three, and each reply key has two. The instance is also reachable through two accessors. Parsers and requests pick among these at random, so it is hard to tell that they read and write the same entry, and easy to add yet another alias. I want one name per key and one way to reach the map, with behaviour unchanged.

Right now YoutubeParamsMap holds several constants that are plain aliases. CONTINUATION_PREFIX, KEY_CONTINUATION_PREFIX and CONTINUATION_KEY all equal CONTINUATION_TOKEN. CLICK_TRACKING_KEY and the lower-case tabKeyPrefix both equal CONTINUATION_CLICK_TRACKING_PARAMS. REPLY_CONTINUATION and REPLY_CLICK_TRACKING_PARAMS mirror the COMMENT_REPLY_ names. getParams() returns the same instance as getInstance(). The class doc even says constants naming the same value hold the same key, which admits the duplication. Because the strings match, nothing is broken today. The cost is readability. SearchParser writes through CONTINUATION_PREFIX, ChannelInfoParser through CONTINUATION_KEY, and PlaylistInfoParser reads through KEY_CONTINUATION_PREFIX, and a reader has to chase each alias to confirm they meet.

I am keeping the descriptive names, CONTINUATION_TOKEN, CONTINUATION_CLICK_TRACKING_PARAMS and the COMMENT_REPLY_ pair, and getInstance(). I am dropping the rest. The two continuation names already carry doc comments, and CONTINUATION_TOKEN is the one the doc ties to ItemParser.saveContinuation. I could mark the aliases @Deprecated instead of deleting them, but they only stay useful if something outside the module still uses them. That needs a look, though the callers that change alongside this all sit inside the extractor. Once the aliases are gone, the sentence in the class doc about shared keys no longer applies, so I drop it too.

Every caller has to move to the kept names: INotifyCommentsParser, ChannelInfoParser (including its KDoc example), PlaylistInfoParser (both getParams() calls), NotificationListRequest, NotificationListParser and SearchParser. The key strings themselves stay the same, so stored values and lookups behave as before. A test should write a continuation through ItemParser.saveContinuation for a tab tag and read it back with CONTINUATION_TOKEN plus that tag. It should do the same for the click-tracking and reply keys, pinning the exact prefix strings.